When a BLE characteristic write or read cannot even be started, for example because the link is still being made or no characteristic was found, writeData and readData still sit in their polling loops until the timeout expires or a disconnect happens. No completion callback will ever come, so the caller waits for nothing and then gets a late failure. A write or read that cannot begin should fail right away with an IOException. The completion flags are set from the Bluetooth callback thread and polled on the caller's thread, so the polling loop must reliably see the change.

Right now writeCharacteristic and readCharacteristic return void and drop the result of gatt.writeCharacteristic and gatt.readCharacteristic. readCharacteristic already notices a null adapter or gatt, logs it, clears readComplete and returns, but the caller cannot tell. writeData and readData clear their flag, set the value, call through, and then loop while writeComplete or readComplete is false. If the request never started, only the timeout or a disconnect ends that loop. On top of that, the flags are plain booleans written by the listener on another thread, so the loop may not see the update promptly.

I will have both wrappers return a boolean. readCharacteristic returns false on its null path and otherwise returns what gatt reports. writeCharacteristic keeps its existing behaviour of having no null check and throwing a NullPointerException before connect, and I update its comment to describe the new return value. writeData and readData throw an IOException ("write data not started" / "read data not started") as soon as the call returns false, before startTime is set and the loop begins. An exception fits these methods better than a status code, because callers already handle IOException. Both flags become volatile, matching the change to pending in SppSocket. I am not adding a separate null check to writeCharacteristic, because its documented contract is to throw.

Any other callers of the two wrappers probably still compile, since they can ignore the new return value, but they need a look. The test should connect with no characteristic discovered, then run writeData and readData on a worker thread and check that both throw within a short join, well before any timeout would end them.